PolygonPainter uses unclear names such as toolbarIn, xin, yin, countIn and rect1, which make the constructor and paint method harder to read and maintain. Rename them so they say what they hold, without changing any drawing behaviour.

PolygonPainter takes a Toolbar plus x and y coordinate arrays and a point count, and stores them in owner, xs, ys and count. In paint it asks Toolbar.getPolygonBounds for the polygon's bounding rectangle. It fills the polygon only when Toolbar.isVisible reports that rectangle visible for the given Graphics2D. The logic is fine. The names are the problem: the parameters carry "In" or "in" suffixes, and the local is called rect1 even though there is no rect2. I am renaming the parameters to toolbar, xPoints, yPoints and pointCount, of which xPoints and yPoints match the argument names of fillPolygon. The local becomes bounds, because that is what getPolygonBounds returns.

I am keeping the field names xs, ys, count and owner. Changing them would spread into any other code that uses them, and this is meant to be a readability pass only. Parameter and local names do not affect callers, so no call sites need to change. No test should change: paint should still fill the same polygon under the same visibility check.